The app's shared state and logging helpers are split between an old class and a consolidated one. Code that logs through the old holder should use the single shared-state class, so there is one source of truth for app state and log tagging.

In EventDispatchListener, two call sites log through the old AppState class from the common package. One is an info message when an event name or trigger type matches an entry in the trigger list. The other is a debug message when the impression-as-conversion decision cannot be made. Other classes are being moved to a single SharedState class in the state package. It exposes logDebug, logInfo, logWarning and logError, all tagged with a fixed TAG. Once every caller has moved, the old holder can probably go, but this file still imports it.

The fix is simple: swap the import and point both calls at SharedState.logInfo and SharedState.logDebug. The message text, and the control flow around bl and the metricsClient.logEvent call, stay as they are. I'm keeping the import rather than writing fully qualified names, as TaskDispatcher does. It still needs a look whether the common package has other users before it is removed. A test should check that the file compiles against the new class and that the same messages come out at info and debug levels.